The hotel map screen crashes when a connectivity-change broadcast arrives on a device with no mobile (cellular) network, such as a Wi-Fi-only tablet. When there is no cellular hardware, the screen should treat the mobile network as disconnected and keep running.

In HotelMapFragment's connectivity handling, the else branch fetches mobileNetwork and wifiNetwork through getNetworkInfo with TYPE_MOBILE and TYPE_WIFI. It then calls mobileNetwork.isConnected() twice: once in the log/toast message and once in the "all networks off" check that decides whether to show the dialog guarded by isDialogShow. getNetworkInfo returns null for a network type the device lacks, so on hardware without a cellular radio the first call throws a NullPointerException inside the receiver.

I'll compute a single mobileConnected flag that is false when mobileNetwork is null and is otherwise its isConnected() value. I'll use it in both the message and the condition, so the null check lives in one place and the two uses can't disagree. A device without cellular should count as "mobile off", which means it falls through to checking Wi-Fi only. wifiNetwork could in principle be null too, and that still needs a look, but this fix targets the cellular case. A test should send the connectivity broadcast with TYPE_MOBILE returning null and check that there is no crash and that the dialog appears exactly when Wi-Fi is disconnected.